The backup screen offers a "backup now" button as well as the sync switch. We want to drop the on-demand backup and leave the sync switch as the only backup control. This keeps the screen simpler and makes backups follow the switch setting alone.

Today BackUpFragment binds the sync switch to the "isSync" preference through ToggleListener and wires btnBackupNow so that, when a user is signed in, it calls startSync with the current uid. That click handler is the whole on-demand path in this fragment. I will delete the handler and update the class doc so it no longer promises a backup on demand. The binding class FragmentBackUpBinding also has to lose its btnBackupNow field, its requiredView lookup and the Button import that only that field used. The layout probably still defines the button, and it should come out too. If it is left in place, the button shows on screen and does nothing.

I keep startSync and auth for now. I still need to check whether the switch path or other code uses them before I remove either one. A test should inflate the screen without a backup-now view. It should then check that the switch still reflects "isSync" and that the back button still navigates back.